The weekly crossword game has several problems around loading and recreation. When a level lists its across words before its down words, a down word that passes through an across word's start cell wipes that cell's clue number, so numbers go missing on the board. If the screen is recreated while the level is still loading, the old screen can still finish loading, and the new one may not load the level properly. A restored game also ends up with two countdown timers running. The board should keep every start cell's number, and recreation should leave exactly one loaded game with one timer.

The board is built by walking each question's letters and rebuilding the LetterCell at each position in place. For the first letter, the vertical number falls back to question.number, and the horizontal number is set only when number1 is already taken. For every other letter, both rowAnswerVertical and rowAnswerHorizontal are set to null. Any question processed later that crosses an earlier word's start cell therefore wipes the number that cell already had. If the down words come first, a down word's later letters rarely land on a start cell that already carries a number, which is probably why this has gone unnoticed. If the across words come first, a down word like SUSU runs through UBAN's start and erases its number. The fix is for non-first letters to keep letterCell.number1 and letterCell.number2 as they are. The first-letter rules stay unchanged. I also have to update the comment that says the numbers are overwritten.

The timer problem is simple. A restored game calls startChallengeGameTimer from initializeGame and again from onResume, and each call creates a new timer without stopping the old one. I could try to remove one of the two calls, but each path matters on its own: a fresh load starts the timer only through initializeGame. Cancelling any existing challengeTimer at the top of the function is smaller and covers every caller. Because elapsed time is measured from the stored start time, a restart does not move the deadline.

For recreation during loading, onSaveInstanceState currently always writes adapter.letterCellsToBeSaved. Before initializeGame has run, there is no real board to save, and the restore path would treat whatever gets written as a saved board instead of loading the level again. I'll write that key only when isGameInitialized, so the missing key sends the new screen down the fresh-load path. The questions list is already empty in that case, as its comment says.

The other half of that bug is the Rx chain in loadLevelAsync. Nothing keeps hold of its subscription, so the destroyed activity still runs initializeGame on the main thread once decoding finishes. I'll keep the Disposable in a field and dispose it in onDestroy before gameController?.onDestroyed(). This follows what the register and secret-mission screens do with their in-flight requests.

Two tests should pin this down. The first takes the weekly level, re-sorts its questions so the across words come first, re-encodes it, opens the game, and checks that the five start cells carry numbers 1 through 5. The second recreates the game activity while the level is still loading. It should check that only the new screen ends up with a loaded board, and that the destroyed one never initializes.